The pay screen and its sibling screens build their layouts through helpers with unclear short names such as `k0_2.a`, `p0_2.a`, `m0_2.a`, `y0_2.b` and `v.d_2.h`. A reader cannot tell which is a row policy, a spacer, a scope object or a status-bar padding without tracing each one. I want these screens to call the standard Compose foundation layout API by its real names: Row, Column and Box measure policies, Spacer, scope instances, Arrangement, intrinsic height and window-insets padding. The layouts must look and behave exactly as they do now; this is about readability and keeping the screens maintainable.

Right now `VRPayScreenKt` composes a root box with a background image, a close button and a bottom panel. The panel holds a column of titles, two pay-method rows, a price row, an unlock button, a hint and an agreement row. Every layout primitive goes through a cryptic helper. `k0_2.a` yields the row measure policy and `v.f_2.a` the column one. `v.d_2.h` gives the box policy. `p0_2.a` emits spacers, and `m0_2.a`, `h_2.a` and `androidx.compose.foundation.layout.a_2.a` are the row, column and box scope singletons. `v.b_2` is the arrangement object, with `c()` and `d()` as its horizontal and vertical entries, `v.r_2.a` with `v.t_2.Min` sets intrinsic height, and `y0_2.b` pads for the status bar. The code works, but it is hard to review.

I plan to map each helper one-for-one onto the foundation layout API. Row policies become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` in place of `c()`. Column policies become `ColumnKt.columnMeasurePolicy` with `getTop()` in place of `d()`, box policies become `BoxKt.rememberBoxMeasurePolicy`, and spacers become `SpacerKt.Spacer`. The scopes become `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The panel uses `IntrinsicKt.height(..., IntrinsicSize.Min)` aligned through `boxScope.align`, and the close button base uses `WindowInsetsPadding_androidKt.statusBarsPadding`. For the weighted text in `payMethodItem` I route `l0_2.b` through `adapters.FoundationK.weight`, keeping the same argument list of scope, modifier, 1.0f, false, mask 2 and null. That keeps the defaulted-argument call shape intact rather than reworking it into a direct extension call. I still need to confirm that the adapter exposes `weight` with that signature.

I considered a bigger cleanup that rewrites these blocks as ordinary `Row`, `Column` and `Box` calls. But the surrounding code is hand-wired: explicit `startReplaceableGroup` keys such as 693286680, -1323940314, 733328855 and -483455358, `endNode` and `endReplaceableGroup` calls that must match in reverse order, and remembered lambdas with fixed changed flags. Rewriting the structure risks unbalancing groups, which the comments already warn about. So I keep every group key, every flag value (48, 6, 0 and the dirty-derived slots) and every modifier chain as it is, and swap only the callee names.

The edge cases are mapping mistakes. Getting `c()` versus `d()` wrong would turn a row's Start into something else, or a column's Top into something else. Confusing `statusBarsPadding` with `navigationBarsPadding` would move the close button. In the login screen the other helper, `y0_2.a`, maps to navigation bars padding, so the two must not be swapped. The modifier-side helpers like `androidx.compose.foundation.layout.d_2` and `c_2`, the `c2.g_2.r` dp conversions and the `t_2.c` text calls stay untouched here. Leaving them keeps the scope narrow, though they are candidates for a later pass.

The same renaming has to happen in the sibling screens so the `v.*` imports vanish consistently. That covers the login screen, the splash screen dialog and the map navigation screen, where `boxScope.a` becomes `boxScope.align`. The import block in this file also changes: the `v.*` imports go, and the foundation layout classes come in. I should check that nothing else in the project still depends on the old `v` helpers before dropping them.

For testing, compile first. Then run a screenshot or UI test of the pay screen that pins down the things most likely to drift. The close button should sit below the status bar. The panel should be bottom-aligned at minimum intrinsic height with 16dp top corners. Pay-method rows should keep the icon, 8dp gap, weighted label and selection icon. Tapping the WeChat and Alipay rows should still toggle the selected state between pay types 0 and 1.